After a medical-report folder is renamed, opening its edit dialog again and confirming without typing should keep the new name, in the detail title and in the report list. Nothing checks this today, so a revert to the original name could go unnoticed.

The existing tests in MedicalReportTest cover refusals, such as an empty name and a delete with nothing chosen. No test edits a folder a second time. The edit dialog is probably pre-filled with the folder's name. If that value comes from whatever the detail screen received when it opened, and not from the name after the rename, then tapping tvSure would quietly restore "年度体检". The toast would still say "修改成功", so a user would not notice. This is an interaction-level risk, so I pin it with a test instead of reaching into the dialog's internals.

The test creates a folder and renames it to "复查报告". It waits for the toast and the updated tv_title, then reopens "编辑" and confirms without typing. I call ShadowToast.reset() before the second confirm so that awaitToast cannot match the first toast. The test then asserts that tv_title is still "复查报告". It goes back to MedicalReportActivity and checks that the list shows "复查报告", so both the detail view and the stored list are covered.